The renderers share one set of scratch objects (rectangle, line, label, editor pane) through `RenderScratch`. Painting graphs on more than one thread at once, such as a background export while the screen repaints, can corrupt shapes. Each painting thread should get its own scratch objects.

Today `drawShape` fetches `RenderScratch.getInstance().rect` and calls `setFrame` on it before each fill and each stroke. The highlight ring code does the same, placing the ring 2 px outside the shape. The instance is probably one shared singleton. On a single thread that is fine, because every use resets the rect first. With two threads, one thread's `setFrame` can land between the other's `setFrame` and its `fill` or `draw`. The same race applies to the shared `JLabel` and `JEditorPane`, which are not meant to be shared across threads anyway.

Allocating a fresh `Rectangle2D.Double` per call would throw away the point of a scratch object. Synchronizing would serialize all painting. Instead I make the scratch per thread and expose it through `get()`, so reuse stays but threads stop colliding.

Reuse within one thread stays sound as long as each use finishes before the next begins. A wrapping renderer such as `ShadowRenderer` fills its shadow before delegating to the inner renderer, so that ordering holds. Every other caller of `getInstance` still needs to be moved over.

A test should check two things. First, `get()` returns the same object on one thread and distinct objects on different threads. Second, painting the same items concurrently gives the same images as painting them one after another.